Several Robolectric test classes each carry their own private copy of the same helpers: reading the saved rows of the Valores table, and waiting for a title's CONTINUE prompt before tapping it. The copies are starting to drift apart. These helpers should live in one shared place, so every test reads saved progress and advances past titles the same way.

ProgressSavingTest's assertSaved gets the game's DatabaseHelper through driver.game.getListener(), opens a readable SQLiteDatabase, runs "SELECT campo, valor FROM Valores" into a HashMap, and closes the cursor and the database before comparing pantalla, nivel and casillaActual. StartTest does almost the same thing differently: it opens DBValores by path, read-only. TournamentTest and MasterSceneTest each hold identical continueAtTitle and promptShown helpers that differ only in the frame limit. GameDriver already wraps the game and the text lookups, so I'm moving both helpers there as instance methods. savedValues() keeps the query and HashMap body now in ProgressSavingTest. continueAtTitle takes the frame limit n so callers keep passing 400, 1000 or 2000.

ProgressSavingTest then only needs driver.savedValues(). The Cursor, SQLiteDatabase and HashMap imports go, and Map stays. One edge case is StartTest's row-count assertion of 5. It probably no longer needs its own check, because its expected map has five keys and assertEquals on the whole map already compares every entry. Going through getListener() means tests read the database the way the game opens it, rather than by a hard-coded file name. The existing assertions stay exactly as they are, apart from StartTest's row count, so the tests should pass unchanged. Those assertions are the check that the refactor changed nothing.